The test helpers look up a view's layout id name in two places with the same inline code: the tree dump in AppTestSupport and the `name` helper in SmallScreenTest. Tests should share one way to turn a view's id into its layout name, so labels in fault messages and tree dumps always agree.

Right now `dump` in AppTestSupport works out the id name itself. It checks `view.id != View.NO_ID`, calls `getResourceEntryName` inside `runCatching`, and falls back to null. SmallScreenTest's private `name` repeats the same expression. That runCatching matters because generated or framework ids may not resolve in the app's resources. I plan to move this into a public `idName(view)` on AppTestSupport, which returns the entry name or null. `dump` and `name` then both call it, and each keeps its own format: `dump` prints " #id", while `name` builds "Class#id".

I am putting it on AppTestSupport, not on SmallScreenTest, because other tests already reach for that support object, for example to dump the tree. In the same pass I am pulling SmallScreenTest's frame loop out into its own function. The edge cases are unchanged: NO_ID and ids that won't resolve both give null. A test should check that dump output and fault names stay exactly what they are today.